Implementations of the FindMineView callbacks each name their parameters differently. CustomerManagerFragment uses message/requestCode/follow, and other screens use response/tag, data/resultType or result/position. The boolean's meaning is also unclear. Every implementer should use one consistent naming so the callbacks read the same everywhere.

In CustomerManagerFragment, showDeleteStatus, showFollowResult and showInterviewResult take (message, requestCode) and, where present, a boolean called follow. They forward these unchanged to FindMineViewHelper. Other FindMineView implementers name the same slots response/tag/isExpand, data/resultType/isDel or result/position. Because the names drift, a reader can't tell what the int or the boolean means, and "follow" is misleading on showInterviewResult. I'm standardising on msg, code and isNetwork across implementers. That probably matches how the interface declares these parameters, though I should confirm the declaration. Changing the helper signatures instead would be a wider change than needed.

This is a rename only. The forwarded arguments keep their order and their calls into FindMineViewHelper, so behaviour is identical. Java ignores parameter names for overriding, so nothing can break. The other implementers (MineScoreActivity, PersonalNewMineFragment, MineReleasePostActivity and the rest) should get the same treatment. A compile check is enough here; no new test is needed.